The device test helper's settle(ms) only runs work that is already due on the main looper. Delayed messages and postDelayed callbacks never fire, because looper time doesn't advance while real time passes. Tests waiting on delayed UI work stall or miss it. Settling for ms should move both real and looper time forward by about ms.

Right now settle loops until System.currentTimeMillis() reaches the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then follow(), then sleeps 50 ms. idle() only runs tasks due at the current looper clock, and in Robolectric's paused looper mode that clock doesn't move with wall time. Anything posted with a delay, like animations, debounced handlers or delayed finishes, stays queued however long settle runs.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. That advances the looper clock in the same 50 ms steps as the Thread.sleep, so over the loop looper time keeps pace with real time. Jumping the whole ms in one call would skip follow() between steps and could miss activity transitions. The javadoc needs rewording to say both clocks advance. A test should post a runnable with a delay shorter than ms and check it has run after settle. It should also check that settle still returns the activity follow() tracked.